The activity table exposes the same columns under several inconsistent names: some call sites use bare uppercase constants such as TIMESTAMP or DELETED, others use COLUMN_-prefixed variants, and the ordering column appears as both ORDER_INDEX and ORD. The table now offers one consistent set of column names, and every caller, including the heart-rate screen's query for the latest completed heart-rate activity, should use it. The query must keep selecting and ordering exactly the same rows as before.

The heart-rate screen builds a query that joins actinst to activitydef on the activity definition id and filters on done = 1, actinst deleted = 0, the current user, activitytype 0 and source "heart_rate". It orders by timestamp descending, breaks ties on the local id descending, and limits the result to one row. It refers to the columns through ActivityTable's older uppercase constants. Those are being replaced by camelCase column properties, so this file has to move with the rest of the callers. Otherwise it stops compiling or keeps depending on aliases meant to go away.

The mapping is mostly direct. ACTIVITY_DEFINITION_ID becomes activityDefinitionIdColumn, DONE becomes doneColumn, DELETED becomes deletedColumn, USER_ID becomes userIdColumn and TIMESTAMP becomes timestampColumn. The one that needs care is LOCAL_ID, which turns into activityIdColumn. The name differs in meaning, so I still need to confirm it resolves to the same local id column. If it does not, the tie-break among equal timestamps changes quietly. ActivityTable.SOURCE keeps its name, so that reference stays as it is, and so do the raw "activitytype" and "actdefid" literals. I am renaming references only; the query's shape, the "actinst." prefix on deleted and the userId!! assertion all stay the same.

Other callers, such as the training details presenter, the workout editor interactor and mapper, and the diary interactors, move to the same properties, so the old constants probably end up unused. A test should build this heart-rate query and check that its SQL text is byte-for-byte the same as before. It should check especially the join condition and the ORDER BY clause, so that any name that resolves to a different column string shows up.